The shop's menu input checks held keys with bare numbers like 1028, 2304 and 65536, so nobody can tell which keys move the selection or close the shop. It should use the canvas's named key masks, making the controls readable and keeping them in step if the mappings change.

The key-group masks KEYS_UP, KEYS_DOWN, KEYS_LEFT, KEYS_RIGHT and KEYS_FIRE in GameCanvas are package-private. Shop reaches GameCanvas through the qualified main. prefix, so it probably lives in another package and cannot see them. That is likely why it hardcodes the values. 1028 is 4 | UP (bit 10), which is KEYS_UP. 2304 is 256 | DOWN (bit 11), which is KEYS_DOWN. 65536 is RSK (bit 16), which is already public. I could add private copies inside Shop, but that duplicates the mappings and they could drift apart. Making the existing masks public fixes the cause with one modifier and leaves their values untouched.

After that, Shop's isHeld calls can pass the named masks instead of literals. The behaviour stays identical, because the constants evaluate to exactly the old numbers. Any other literal masks elsewhere in the project still need a look. A check only has to confirm that the up and down keys still wrap selectedRow through 0 to 2, and that RSK still resets purchaseIndex.